When the share intent changes to one that no activity can handle, observers of the share history model are never notified. Any list built on the model keeps showing the old targets even though none are resolved now. Observers should be told of every history change, including one that leaves the activity list empty, so that the empty list is shown.

In IntentHistoryModel.notifyHistoryChanged, both the persister call and notifyChanged() sit inside the check that the persister is non-null and activities is non-empty. Its doc comment even says it does nothing while no activities are resolved. So when setIntent picks an intent that resolves to nothing, the empty state never reaches observers, and a bound adapter keeps its stale rows. Persisting an empty activity list is still pointless, so I keep the persist call behind that guard. I move notifyChanged() out of it so it runs on every call, and I reword the doc comment to match. This also notifies when persister is null, which seems right.

In the screen test I keep hold of the model returned by getInstance and register a DataSetObserver that sets a flag in onChanged. Then I call setIntent with an action no activity takes. The test asserts two things: the observer was told, and getActivityCount() is 0. The test runs after the existing wait for share_history.xml, so the earlier persistence check is unaffected.